Once one remote data source bean has been used through an enum tag such as 'userSource:...', every later call that names a different bean, for example 'deptSource:getSyncDatas', still runs against the first bean. Each call should resolve and invoke the bean its tag names, so department syncing and similar hooks work.

Today ZeroService keeps a field, zeroMix, that newZeroMix fills from SpringContext.getBean only while the field is null. After that it hands back the stored object whatever name is passed in. doInvoke then assigns the result back to that same field. So the first bean resolved wins for the service's whole life. A later tag like 'deptSource:getSyncDatas' looks up getSyncDatas on the wrong class, or quietly calls the earlier bean's method of the same name. Because the field is shared mutable state, concurrent calls can also step on each other.

I'll drop the field and make newZeroMix return SpringContext.getBean(name) directly. doInvoke keeps the result in a local. Spring already caches singletons, so a cache of our own adds nothing. A per-name map would only repeat that cache. The existing catch still logs, and newZeroMix's return after that catch, which lies outside the lines I'm editing, still needs a look, along with how doInvoke copes with a missing bean. The test should register a syncDepts enum with tag 'deptSource:getSyncDatas' after syncUsers has run. It should then check that the call reaches deptSource and gives the expected INVALID result, not the one left over from the user-source bean.